The loop guards in the Coordinator's branch-action loop do nothing. Prepare, commit and rollback each run `while (actOnEligibleBranch())`, which is supposed to stop with an error when the same branch is retried illegally or when the loop goes past its maximum number of iterations. Those checks never fire. A branch that keeps coming back can make the coordinator spin forever instead of failing. The guards should track state across all iterations of one completion loop and start fresh for each new loop. That way a stuck branch causes a clear failure, not a hang.

Right now `actOnEligibleBranch` declares `lastBranch`, `lastRetryCount` and `currentIteration` as locals at the top of every call. The callers invoke it once per loop iteration, so each check sees fresh values every time. `checkForIllegalRetry` always gets a null previous branch and a retry count of zero. `checkMaxIterations` is always handed an iteration of 0, so it can never reach `getMaxIterations()`. On top of that, the locals are assigned after `doAction` and then dropped when the method returns. The guards look real but are dead.

The cause is scope: the state needs to outlive one call. I'll move the three values to instance fields and add a reset that sets the last branch to null, the retry count to 0 and the iteration to 0. I'll call it right before each of the three loops: the prepare loop that also checks `m_trans.is(6)`, the commit loop, and the rollback loop. Resetting matters because commit can follow prepare, or rollback can follow a failed prepare, on the same Coordinator. Without a reset, the counters from one phase would spill into the next and could trip the iteration limit falsely. I also want to record the last branch and its retry count before calling `doAction`, not after. If `doAction` throws, the fields still reflect the attempt. And the retry count read is the one at the time of selection, which is what the next call's comparison needs.

Another option is to turn the while loops into a single method with local state. That would change every caller's shape, though, and the prepare loop has its own extra condition. Fields plus an explicit reset keep the callers intact. Tests should check three things. A branch returned repeatedly without its retry count advancing should trigger the illegal-retry failure. Running past the iteration maximum should trigger the max-iterations failure. Commit after a successful prepare on the same instance should not trip on counters left over from prepare.